The breastfeeding timer has no test showing that pausing a side actually stops its count. If a paused side kept accumulating, a feeding session would be saved longer than it really was. I want coverage proving that paused time is left out of the stored session.

The existing tests drive BreastfeedingTimerActivity through its buttons and the notification, then check what gets stored with awaitStored. None of them tap a side a second time to pause it and check that the pause is excluded. The timer reads the wall clock, so I can't fake time. I'll run the left side for about 1.1 seconds, tap it again to pause, sleep two more seconds, then save and continue, just as a user would. Real sleeps are slow, but they are what exercises the actual clock path.

Then I read the stored value for type "578", which is probably the breastfeeding duration. The assertion pins the seconds to the range 1..2. That leaves room for rounding and scheduling jitter in the running second. It also fails if the paused two seconds are counted, since that would reach about three.